Lenient number parsing is split: some callers use the helpers in `StringUtils`, others a separate parser with its own names. Text-to-number conversion should live in one place with one consistent behaviour (blanks ignored, unreadable input gives 0), so callers stop depending on a formatting utility.

Right now `StringUtils` has `toInt`, `toLong` and `toDouble`. A `Number` passes through, anything else is trimmed and parsed, and a failure gives 0. `toLong` falls back to the double value, so "12.9" becomes 12. Next to that, some Kotlin code imports `app.number.NumberParser` and calls `toInt`. So there are two entry points, named differently, for the same job. I want a single Kotlin `NumberParser` object in a `number` package with `parseInt`, `parseLong`, `parseDouble` and `parseFloat`. They get `@JvmStatic` so the Java callers in the dialog, `UserHelper`, the medal bean and the adapter can call them the same way the Kotlin fragments do.

The Kotlin version has to keep the old behaviour. `null` gives 0, a `Number` is converted directly, text is trimmed, then it tries `toLongOrNull`, then `toDoubleOrNull`, then 0. I then drop the `StringUtils` helpers. `formatAmount` and `sexType` stay in `StringUtils` but now delegate to the new object, so the class comment needs updating. Every remaining caller has to move over, including the ones still using the old `app.number` parser. That old parser probably goes away, but its other uses need a look first. Tests should pin down "12.9" giving 12, " 3.5 " giving 3.5, "abc" and null giving 0, and sexType mapping anything other than 1 or 2 to 0.